MallMainActivity still uses the old base-activity hook and helper names (setListeners, setClickListener), while the shared base classes now name them initEvent and findView. The mall screen should follow the new base API so it compiles and its tab and points-history listeners still get wired up.

MallMainActivity calls setListeners() from initData() and overrides setListeners(), calling super.setListeners(). In that override it registers the tab-select listener and attaches a click handler to point_tv through setClickListener, which opens MyPointHistoryActivityKt. The base classes now expose initEvent() as the hook for wiring events, and LoginActivityIndex already overrides it. They also provide findView(id, OnClickListener), which finds a view and sets its listener in one call. The old names probably no longer exist on the base, so this screen would stop compiling or lose its listeners.

I'll rename the override to initEvent, make it call super.initEvent(), and keep calling it from initData() so the setup order stays the same. The point_tv wiring moves to findView with the same lambda. Splitting that into findView followed by setOnClickListener would also work, but the two-argument overload does it in one call. Afterwards I still need to check that nothing else in the base already calls initEvent(), because then the listeners would be registered twice. A manual check should confirm that switching tabs still fires onTabSelect and that tapping point_tv opens the points history.